The refund passengers screen crashes with a NumberFormatException when an order's child count is missing or not a valid number. The screen should still open and treat such orders as having no children, so refunds for these orders can go ahead.

In the refund passengers fragment, the child count comes from detail.getOrderVoMap().getChildCount() and goes straight to Integer.parseInt. The existing comment says this throws NumberFormatException for non-numeric input. A null value also throws NumberFormatException from parseInt, so a missing count crashes the same way. The parsed value controls how many of the first passengers in allPassengers get setChildCount(1), and that only happens when allPassengers.size() >= childCount. I'll catch NumberFormatException around the parse and fall back to zero, which skips the marking loop.

I could check for null or empty before parsing, but whitespace or garbage values would still get through. Catching the exception covers every bad input in one place. This does not guard a null getOrderVoMap(), and it does not clamp a negative parsed value; with a negative count the size check passes and the loop does nothing. Tests should cover null, empty and non-numeric counts (no crash, no passengers marked as children) and a valid count (the first N passengers are marked).